When resuming KYC verification, the screen crashes if the saved ID card or selfie image cannot be loaded from its URI, for example because the file was deleted or access was lost. The upload should carry an empty image field instead of crashing. The screen should also release its birth-date input field when it is destroyed.

When the document detail for type "1" (ID card) or "6" (selfie) is built, the code calls loadBitmap on idCardUri or selfieUri and passes the result straight to scaleToBase64. loadBitmap can probably return null when the URI no longer resolves or decoding fails. scaleToBase64 would then dereference null and throw outside the UnsupportedEncodingException catch, which takes down the activity. I want to check for a null source before scaling and fall back to an empty string. That empty string then goes through the same URLEncoder path into file_raw, so the payload keeps its shape. I prefer this to wrapping everything in a broad catch because it targets only the known failure, and the existing comment already accepts an empty value on the encoding catch. Whether the server accepts an empty file_raw still needs a look.

I also want an onDestroy override that clears birthDateInput before calling super. It only does this when the field still points at the view found by R.id.input_birthdate, so the activity stops holding that view after teardown. A test should feed an unreadable URI for each type and confirm that file_raw comes out empty and nothing throws.